The course detail (media_book) row that the parser stores for a media book cannot be read back for its update time. That means the parser has no local time to compare with the server's. I want the detail stored from the course's own info, keyed by course, with its time retrievable.

Today ResponseParser.saveBookData takes the book detail as a MediaBookDetail, a separate model from the CourseInfo the parser already handles for courses. I want the media_book row written through the course DAOs. CourseMediaDao.saveBookDetail updates the row for the course_id and inserts it when nothing matched. CourseDao.getUpdateTime reads update_time back and returns 0 when no row exists. The save side works on a CourseInfo, so the simplest route is to pass a CourseInfo into saveBookData. Converting between two models would only duplicate the same fields. Once saveBookData no longer refers to MediaBookDetail, the import goes too.

The callers of saveBookData must now build or pass a CourseInfo. That probably happens in the book-detail parsing path, and I still need to check it. The existing rule stays in place: nothing is written unless the book is open or ordered, and chapters are deleted before they are inserted. A test should pin down that getUpdateTime is 0 before anything is saved and returns the saved time afterwards, for example 500 for course 8.